The class that holds a batch's per-file results is called `Progress`. The name suggests a running percentage or status, not a finished list of outcomes. That misleads anyone reading the report table, state events or worker code. Rename it so the name says it is a batch report, and keep behaviour the same.

Today `com.talsalia.vmark.watermark.Progress` extends `Vector<SortableItem>` and is documented as "the results of a batch, one per file". It is passed around as a report. `RenderWorker` keeps it as `report`, `ReportTableModel` displays it, `StateEvent` carries it, and `showReportController` receives it. `StateEvent` also has a separate `percent`, so "progress" means two things in the same place. I'm renaming the class to `BatchReport` rather than adding a wrapper or an alias. It is a pure rename. The class body, its `serialVersionUID` and `hasErrors` stay as they are.

Every import and type reference has to move. That includes this Kotlin object's `WatermarkingWorkers.factory` cast, whose `TriFunction` type parameter must name the new class, or the cast will fail to compile because it names a type that no longer exists. The Java and Kotlin controllers, `ReportTableModel`, `StateEvent` and both tests need the same update. Local variable and field names like `progress` can stay for now. The existing tests, `WatermarkProcessorTest` and `ReportTableTest`, should still pass. They pin down that the returned report equals what was reported and that the table shows it.